ObserverDispatcher3 routes the data-list and power-saving option updates through static-style helpers on FragmentOduCoolingTestRunDataList and BottomSheetFragmentPowerSavingSetting. Those helpers no longer fit how the fragments expose their handlers. The dispatcher should call the fragments' own member handlers so updates keep reaching them.

In ObserverDispatcher3, kinds 2 and 3 call FragmentOduCoolingTestRunDataList.onDataListChanged and BottomSheetFragmentPowerSavingSetting.onOptionSelected, each with the casted target passed as the first argument. The cooling test-run fragment now gets a public member onDataListChanged that takes the record list, and its own ftmRecordInfoLiveData observer delegates to it. Other dispatchers are moving the power-saving sheet to member calls too, such as showModeSelectionDialog and onSettingsConfirmed. So the static-looking entry points are going away, and kinds 2 and 3 have to cast target and call the instance methods. For the sheet that method is onModeSelectionChanged, which is probably defined in a file I still need to check.

I leave the casts as they are, including List<Nothing>. Kinds 0, 1 and the else branch do not change. A test should confirm that emitting a list for kind 2 runs the fragment's record handling, and that emitting an OptionItemInfo for kind 3 updates the sheet's selected mode.